The getters in PreferenceUtil that read string, int, boolean and float values from shared preferences each copy the result into a local variable and then return that variable on the next line. The same pattern shows up in several other utility classes. The extra variables are noise that code inspections flag, and they add nothing. Each getter should return the value directly, with no change in behaviour.

Each getter in PreferenceUtil follows the same steps. It opens the preferences file named by SET_FILE in MODE_PRIVATE, calls the typed getter on SharedPreferences with the key and the default, stores the result in a local called value, and returns it. That local is never read again, so I can return the getter call directly. Return types, defaults and the order of calls do not change. The existing comment about ClassCastException when a key was stored with another type still holds, and I keep it. The exception comes from SharedPreferences either way.

I am making the same cleanup in the other classes as one pass. In CommonUtil, wrapHeader returns the concatenation directly. callPhoneDialog marks the phone parameter final, so the inner click listener can use it and the phone_num2 copy can go. DataDownloadService.getFileInfo returns the new File directly, and NetUtil returns the new DefaultHttpClient directly. In CrashHandler, handleException moves into the condition. It is still called first, and short-circuiting still skips the null check only when it returns true. A test only needs to confirm that each getter returns the stored value when the key exists and the default when it does not.